Two things go wrong around episode ends. A player voted out by the village should lose half of their own maximum health, but a player with a larger maximum, such as the angel at 22, does not end up at half of it. And when the Montreur d'ours leaves the server, the next episode end should still be announced as usual.

The existing vote test only covers an ordinary player at 20 maximum health, who ends the episode at 10.0/20.0. I think the penalty applied at the episode tick probably assumes a 20-point maximum, or sets a fixed value, instead of working from the target's own maximum. That happens to be right for normal players but wrong for anyone whose maximum has been raised. I want to compute the halving from the voted player's current maximum, so it works for any role that changes it. The angel is the clear case: with a vote of one against them, they should end the episode at 11.0/22.0, not at 10 or with the maximum changed.

The second problem is probably that the bear-growl check at the episode boundary looks up the Montreur d'ours holder and fails when that player is offline. That would break the episode tick before the end-of-episode broadcast goes out. The check should skip a holder who has left instead of failing. I will extend the tests so that, after the bear holder quits and the game ticks on, the "Fin de l'épisode 2" broadcast is still printed. I will also add the angel vote case, using the closing helper to confirm that the vote closes with one vote against the angel before the health check.